The AsistenciaCorigoQR activity carries a lot of explicit casts that the compiler and lint flag as redundant. Every view lookup in onCreate is wrapped in a cast to TextView, EditText, ImageView, NetworkImageView or CheckBox. The permission requests cast the activity to Activity even though it already is one, and that cast keeps an otherwise unneeded import alive. This noise clutters the warnings list and makes real problems harder to spot. The same clean-up is going on across the other activities and fragments. The wanted outcome is that this screen compiles without those redundant-cast warnings and behaves exactly as it does today.

In onCreate the activity binds about twenty fields with calls like `(TextView)findViewById(R.id.txtDatos_ViviendaQR)`. These cover text views, the EditText for the control number, the two NetworkImageViews for the ID and plate photos, several ImageView buttons, and the CheckBox `cheEsSalidaAcceso`. In the click handlers for the camera and gallery buttons it calls `ActivityCompat.requestPermissions((Activity)AsistenciaCorigoQR.this, ...)`. It does this for both the camera permission with CAMERA_PERM_CODE and the storage permission with request code 1000, once for the ID flow and once for the plates flow.

All of these casts are redundant. The project probably compiles against an API level where `findViewById` is generic: it returns `<T extends View> T` and infers the type from the assignment target, so each cast repeats what the field's declared type already says. `AsistenciaCorigoQR.this` is an AppCompatActivity, which is already an `Activity`, so the cast on the first argument of `requestPermissions` does nothing. The `android.app.Activity` import is used only by those four casts. Once they go, it becomes an unused import and should go too.

Other approaches exist. I could bring in view binding or Butter Knife, or pull the permission requests into a helper. Either one is a real refactor with layout and build implications, far beyond silencing warnings. Suppressing the lint check would hide the warnings without removing the noise. The narrowest change is to drop the casts and the import and leave every statement otherwise intact. That matches what the other screens in this clean-up do, such as Chat_Soporte, detalle_vecino, AddMeDedico and the Comunicados_Estados fragment. The fragment relies on `view.findViewById` being generic in the same way.

There is one edge case worth checking. Removing the cast changes where a type mismatch would surface, but not whether it surfaces. If a layout id actually points at a different widget class than the field expects, the old code threw ClassCastException at the cast. The new code throws it at the same assignment, because the generic return is checked against the field type. Runtime behaviour is therefore unchanged, including for `imgImagenIfe` and `imgImagenPlacas`, which must really be NetworkImageView in the layout. A null from a missing id is also unaffected. I also need to confirm that nothing else in the file still refers to `Activity` by simple name, for example another cast or an `instanceof`, before removing the import. If something does, the compile will catch it right away.

I am leaving everything else in this file alone. That includes the empty `catch (Exception ex){ }` around the camera permission check, the use of `getApplicationContext()` in `checkSelfPermission`, and the rest of onCreate, such as the `setText("")` calls and hiding `btnCapturaAsistencia`. Those may deserve attention later, but mixing them into a mechanical cast removal would make the change harder to review.

No test can observe the difference, since the bytecode-level behaviour is equivalent. The check is that the module compiles cleanly and the redundant-cast and unused-import warnings for this file disappear. A quick manual smoke test on the screen should confirm that all views still bind. In particular, tapping the camera and gallery buttons for both the ID and plates sections should still either launch the intent or show the permission prompt.